On the circle feed, the loading dialog can stay on screen when the post list request comes back with a failure code, or when it succeeds but returns no list at all. A null list is also not treated as "no more data". When the follow-up designer-tag request fails, the posts already fetched never appear, and the page is effectively lost. The dialog should always close, and the posts should still show even without their designer tags.

In the post list callback, a success code with an empty list steps `mPageNum` back so the next pull-up asks for the same page again. Any non-empty list goes on to `getDesignerTag(listbean)`. A null list is not caught by the empty check and falls through to `getDesignerTag` with null. Neither the empty branch nor the failure-code branch, which only shows a toast, calls `dismissWaitDialog()`, so the dialog can hang. I'll treat null the same as empty and dismiss the dialog in both of those paths. In the designer-tag `onError`, only the dialog is closed, and `srclistBeans` never reaches the adapter.

Instead of dropping the page, I'll render the posts without tags, using the same shape the success path probably uses. On the first page, `updateDataFromServer(generateAllList(generateData(srclistBeans)))` replaces the list. On later pages, `getBaseAdapter().addAll(generateData(srclistBeans))` appends. I still need to check that `srclistBeans` is set before the tag request runs and that `generateData` copes with beans that have no tag info. Tests should cover three cases: the dialog closes on a failure code, a null list steps the page back the same way an empty one does, and a tag failure on page one replaces the list while on a later page it appends.